Screens across the app show a loading indicator built from LoadingDialog3. The wanted outcome is that every screen, including the "我的采购商" buyer list, uses the shared circular loading dialog, so that loading feedback looks and behaves the same everywhere.

InquiryMyBuyerActivity imports com.tornerio.dialog.LoadingDialog3, declares a LoadingDialog3 field, and builds it in initView with the activity as context. It then uses it around loadBuyers to show the loading bar. The same pattern repeats in AddChengYuanToGroup, UpdateShopActivity, ForgetPwdSoleAcountActivity, NewsDetailInfoActivity, WshopingManageFragment and others. I am moving all of them to CircleLoadingDialog, so this activity needs the same three edits: the import, the field type and the constructor call.

Keeping a common base type and only swapping the instance would be more indirect. The field is used directly in each screen, so a plain type swap is simplest. This assumes CircleLoadingDialog takes a Context and offers the show and dismiss calls these screens already make. That still needs a check against its class. Creation order stays the same: the dialog is still built in initView, before loadBuyers can use it. A quick manual check should confirm that the loader appears while buyers load and is dismissed afterwards. I also need to grep for any remaining LoadingDialog3 references.